Bookmarking from the video player doesn't agree with the rest of the app. If I star an animation or umpire signal while watching it, the bookmarks list elsewhere doesn't show it. Unstarring in the player also doesn't remove a bookmark made on another page. Both places should refer to the same bookmark so toggling works consistently. The "other" videos already behave correctly.

In onClick, adding or removing an animation or umpire bookmark currently passes videoName to the LOCApplication helpers. "Other" videos go by videoNumber. The other pages probably store animations by their title and umpire signals by a short lower-case stem. So the player writes and deletes keys the lists never look up. The main menu is also about to pass the umpire video as "umpire_" plus the item's video name. That makes videoName in the player a raw resource name, even further from the list key.

I want one small private method that derives the list-style key and is used in all four add/remove calls. For umpire it lower-cases videoName, strips ".mp4", and drops a leading "umpire_" using an anchored replaceFirst, so a name that only contains "umpire_" further in is left alone. For animation it returns videoNameTitle, which I assume holds the title the lists use. Rewriting videoName itself would break playback, which needs the raw name. The "other" branch stays on videoNumber. Wherever the initial bookmarked state is read probably needs the same key, and I should check that. A test should star an umpire signal in the player and confirm the list sees it, and the reverse, and do the same for an animation by title.